Launching the app shows the landing page and nothing beyond it works: there is no way to sign up, log in, finish onboarding or reach a connected state, and someone who already signed in is sent back to the landing page at every launch. I want the launcher Activity to carry a new user through the whole sign-in path: landing, sign-up, log-in with its second-factor step, a "Forgot password?" path with its recovery confirmation, onboarding, and finally a screen showing the realtime connection's status with a way to retry. A stored session should skip straight to that status, with the splash held until the connection is ready.

Right now `MainActivity` installs the splash through `c_2`, then sets its content to `showAdaptiveLayout(rememberNavController(), calculateWindowSizeClass())`. It keeps the splash up on whatever `KeepOnScreenCondition` the splash's `secondary` happens to hold. The comment already admits that the real root, app/chat/AdaptiveLayout.kt, is not in the build, so the landing page is all that stands. The only start test checks that the landing text and "Log in" are displayed. Nothing reads a stored session, and no route leads anywhere.

The root layout is the missing piece, and pulling it in now would drag in far more than sign-in needs. I'd rather host a `NavHost` directly in `MainActivity`, with one route per sign-in step: "landing", "signup", "login", "mfa/{mfaTicket}/{allowedAuthTypes}", "forgot", "recovery", "onboarding" and "default". When the real root arrives these routes can move into it. Before `setContent` I read "sessionToken" through `PresetHeadersUpdater` into `HttpApi.sessionToken`. A null token starts at "landing", anything else at "default". The MFA route gets its two arguments from the entry's `savedStateHandle`, falling back to empty strings, and passes them to `messageActionsSheetEnd`. That name reads oddly for a second-factor screen, but it is the composable that takes the nav controller, the allowed types and the ticket.

After log-in the next stop depends on whether the user still needs a username. So `LoginViewModel` gains an `onboarding` state, and the "login" route reads it from `viewModel { LoginViewModel() }` inside `onLoggedIn`. Within the same back-stack entry that is probably the same instance `LoginScreen` uses, but it needs a check. `LoginScreen` also takes a new `onForgotPassword` callback and shows a "Forgot password?" text button. `LoginTest` must then pass that callback. A small `ForgotPasswordScreen` sends the reset request and calls `onSent`, which navigates to "recovery". Onboarding gets an empty completion lambda for now.

The "default" route holds the connection. `connect()` reads the token again from storage rather than from `HttpApi`, since a fresh log-in probably only stored it, and returns when there is none. It runs on `AppState.dispatcher` in an Activity-level `MainScope`, which `onDestroy` cancels. It sets the phase to Reconnecting and starts a child that waits on `AppState.awaitReady()` and then marks Connected. It runs `RealtimeSocket.connect(token)` inside `runCatching` so a failure can't crash the Activity. When the socket returns it cancels the waiter and falls back to Disconnected. The phase is a `SearchPhase` state, and `ConnectionStatus(phase.value, ::connect)` renders it, so the retry button just reconnects. `LaunchedEffect(Unit)` starts the first attempt when "default" enters composition.

The splash condition becomes explicit: hold it only when a session token exists and `AppState.readState.c` is not yet true. I read that flag as readiness, though the name is unclear. A cold start with no session shows the landing page at once, while a signed-in start waits behind the splash.

The start test should drive the real flow against a local `ChatServer`, with "api.url" pointing at it and cleared afterwards. It should go from landing through sign-up and log-in, into onboarding with a chosen username, and end on the connected label. Then it should assert that a session token was stored and that the server's user behind that session now has the username. A second test should open log-in from the landing page, follow "Forgot password?", submit an email for a known account, and check the confirmation and the way back. Clicks should run on the UI thread, because navigation has to happen there.